The view-model factories such as ServiceFactory are typed against the opaque V3.d_2 and w4.a_2 interfaces. That makes them hard to read, and they do not line up with the standard dependency-injection contracts the rest of the graph should speak. Each factory should declare itself as a Dagger factory and take standard providers, while still building a fresh CameraViewModel on every get().

Right now ServiceFactory implements d_2<CameraViewModel> and stores two a_2 providers, one for Context and one for AppPreferences. The constructor and the static create() take those same types. The names say nothing about their role. They are probably just aliases for the Dagger Factory and the javax.inject Provider, so I can swap them for the real types without changing behaviour. I still need to check that d_2's get() and a_2's get() really match those contracts before I rely on that. The class comment says nothing is cached, and that stays true. Only the types change.

One option is to wrap or adapt the old interfaces. That would leave two parallel abstractions, so I'd rather move every factory at once: CameraPresenterFactory, AccountSettingsViewModelFactory, SoundEffectsViewModelFactory, and ProvideRepositoryFactory. In that last one the V3.h_2.e null check becomes Preconditions.checkNotNullFromProvides. Every caller that builds these factories with a_2 instances also has to be updated. A compile of the component wiring, plus a test that two get() calls return distinct CameraViewModel instances, should be enough to pin this down.